Several parameters carry @Keep or @Keep2 annotations, but those annotations do not say what the code requires: the values must never be null. The callback, result arrays, permission lists and Context arguments should be marked as non-null, so callers and lint tooling see that contract.

In PermissionHelper, requestPermissions takes a callback marked @Keep. The comment already says it must be non-null, because both paths call it directly. onRequestPermissionsResult marks its permissions and grantResults arrays @Keep as well, and those arrays are read when checking the result. The same mismatch appears elsewhere. The PermissionListener overrides in SignActivity use @Keep on their lists. The database classes OrderDbProvider, AbstractDbHelper, OfflineOrderDbHelper and OfflineOrderDao put @Keep2 on Context parameters that are used straight away, for example dereferenced through getApplicationContext. An annotation about retention does not tell a caller that null is forbidden.

The fix is to replace these with android.support.annotation.NonNull and add the import to each file. Behaviour stays the same: the annotation is a static hint, and nothing checks it at runtime. There is no runtime behaviour to test. What matters is that the project still compiles and lint flags a call that passes null. I should also check whether @Keep and @Keep2 are still used anywhere after this, and whether their imports in the changed files become unused.